The work-area home screen test checks the message count and that four function entries exist. It never checks that any of them works. Tapping the first entry should open the Bluetooth lock search screen for the current user and work area, and a test should guard that.

Today the test in WorkHomeActivityTest builds the home screen through workAreaHome(). It checks that the message badge reads "3" and that ll_work_home_function has four children. After that it only follows a sub-area row into MainFragmentActivity. So a broken click handler on the function row would pass unnoticed. A regression that drops or changes the extras the search screen needs would also pass.

I will keep this inside the existing test, not a new one, because the fixture is already set up there. I take the LinearLayout and click its child at index 0. Then I read the next started activity from the Robolectric shadow. The assertions pin three things: the target is WorkAreaBluetoothListsActivity, userId is 1 and cID is 1. These values probably come from the logged-in fixture account and work area, and that still needs a look. Default extras of 0 keep a missing extra from passing by accident. I consume this intent before subArea runs, so the later sub-area assertion still sees its own intent.